Several methods in the HTTP client wrapper, and a few elsewhere in the plugin, store a freshly built value in a local variable only to return it on the next line. Static analysis flags this as a code smell ("local variable immediately returned"), which adds noise to reports and makes small methods longer than they need to be. The goal is to have these methods return the value directly, with no change in behaviour. Timeouts, redirect and proxy settings, and request execution must all stay exactly as they are.

In the HttpClient class, each of the three request-config methods builds a RequestConfig from the builder. The chain sets socket, connection-request and connect timeouts to DEFAULT_TIMEOUT, allows circular redirects and enables redirects according to shouldRedirect. The result goes into a local named config, which is then returned. The method that executes a request does the same thing: it builds the request, passes it to httpClient.execute, keeps the CloseableHttpResponse in httpResponse and returns it. The locals have no purpose. They are not logged, not checked and not reused, so the analyzer's warning is justified.

My fix is to return each expression directly. Another option is to pull the repeated builder chain into a shared helper, since the three config methods end identically. That would be a real refactor, though, touching proxy handling and method structure. The present goal is only to clear the warning without changing behaviour, so I'll keep the scope small. The explanatory comment about circular redirects stays above the first return. No exception handling changes either, because execute already propagated its exceptions out of the method before.

Elsewhere I'm applying the same rewrite to the same pattern. That covers OhosProjectModules.getInstance, the HyperlinkInfo lambda in OhosReRunBuildFilter, and the two test-class lookups in HarmonyJUnitConfiguration. In the last case the return stays inside the try block, where the catch still converts RuntimeConfigurationException into RuntimeConfigurationError. No new tests are needed beyond the existing suite. If anything gets pinned down, it should be that the returned config still carries DEFAULT_TIMEOUT for all three timeouts, keeps circular redirects allowed, and has redirects enabled exactly when shouldRedirect is true.